Every backend address in the app is written in as a literal, scattered across modules. The region lookup URL and the server name in CityModule are two of these. Because of this, the hosts cannot be redirected or overridden from one place. All outgoing URLs should pass through a single point that decides the host used.

CityModule builds its region lookup URL from a fixed literal and appends the id as given. Its getServerName() also returns a fixed literal. The other network modules follow the same pattern: hot trends, weather, statistics, config, update, recommendations, ad URLs in DataHolder, and the weather icon loader. So changing a host today means editing every literal. I want one shared ServerHost.of(...) in the alarmclock net package. It takes the full literal prefix and returns the URL to use. Each call site keeps its existing path, and dynamic parts such as the id are appended outside the call.

Wrapping only the base prefix, and not the final concatenated URL, keeps the mapping keyed on known prefixes. Per-request values like the id, timestamps or query strings stay out of that key. Replacing getServerName() alone would not be enough, because the comment above the region URL says it uses a fixed host rather than getServerName(). A test should check that ServerHost.of returns its input unchanged when no override is set. It should also check that with an override, the id suffix survives intact after the mapped prefix.